The instrumentation SPI is split across several overlapping types: BciEngine, BciRegistry, BciEngineContext and BciEngineService. Each consumer picks a different one, so a service component cannot be handed a single object that works everywhere. The servlet module installer should depend on the same unified instrumentation type that the other monitoring components use. Its behaviour should stay the same.

Right now ServletModuleInstaller keeps a private field of type BciEngine and exposes setEngine(BciEngine). The other consumers in this project each pick their own SPI type. TransactionMonitorConfigurator takes a BciEngine, SafetyMonitor fetches a BciRegistry from TransactionMonitorService3 and InterceptorConfigWatcher takes a BciRegistry, MatchPointRegistrar takes a BciEngineContext, and JmsTransactionService imports BciEngineService. The project is moving all of these onto InstrumentationContext in the bciengine.spi package, so this installer has to follow or it will no longer compile against the shared SPI.

The edit is narrow. I swap the import, retype the engine field, and change the setEngine parameter to InstrumentationContext. I keep the field name engine, and I leave the method name as it is so callers that wire the installer stay source-compatible apart from the type. I also keep the other spi imports (ClassFilter, FilteredInterceptor, InterceptorSpecifier) unchanged.

I need to check that every method the installer calls on engine also exists on InstrumentationContext. I also need to check that whoever calls setEngine now passes an InstrumentationContext. A test should inject an InstrumentationContext, trigger the module install through the property listener, and confirm the servlet interceptors are still registered.